The ExoPlayer event listener is hard to read and maintain. It calls the player and reads position info through short names like `M()`, `w()` and `.t`, whose meaning is unclear. It also relies on player fields whose names don't say what they hold. The rest of the player layer is moving to readable ExoPlayer API names and reorganized packages, so this listener has to follow. Otherwise it falls out of step and stops compiling. Behaviour must stay exactly as it is today: media-item change events, error recovery, seek-reason tracking, the unsupported-format notice and the track reset.

Today the listener compares the index it has recorded against `telroVex.exoPlayer.M()` before it sends media-item-change events. On a non-network error it calls `w()` and then `prepare()`. In `onPositionDiscontinuity` it compares `oldPosition.t` with `newPosition.t` to decide whether `pendingSeekReason` is cleared to -1 or stores the reason. None of those names says what it does. The surrounding comments carry little of the meaning: one names the index ExoPlayer reports, and the other only calls the compared value `t`. The player class this listener touches is also being reworked, with `BaseMediaPlayer` moving to `telrovex` from `player`. Neighbouring code is moving to readable ExoPlayer types such as `Tracks.Group`, `getTrackFormat` and `TrackSelectionOverride`, so this file must line up with that.

Reading the comments and the calls together, I map `M()` to `getCurrentMediaItemIndex()`, `w()` to `seekToDefaultPosition()` and `t` to `positionMs`. Together these keep the same logic: gate events on index agreement, reset to the default position before re-preparing, and clear the reason only when the position didn't move. I'll keep the conditions and call order unchanged rather than reshape the logic, because this is meant to be a rename with no change in behaviour. Two player fields get clearer names. The flag set when a video format is unsupported becomes `drmCheckEnabled`, and the list cleared next to `selectedVideoTrackIds` and `subtitleTracks` becomes `textTrackIds`. That second name says it holds text track ids and not a generic track list. Both mappings are my reading, and I'll check each one against where the field is declared.

The declarations must be renamed on the player side too, along with every other reader of `hasDrmTracks` and `trackList`. I'll search the project for them. `TrackParseRunnable` is still imported from `player.exo`, so that package stays put. Callers that import this listener from its new package need a look as well.

Tests should pin several behaviours. Events fire only when the recorded index equals the current media item index, and a mismatch is only logged. The error path seeks to the default position and then prepares. A discontinuity with equal positions leaves `pendingSeekReason` at -1, while a moved position keeps the reason. The unsupported-video path sets the flag and calls `onInfo(null, -5, -1)`. The track reset clears the text track ids.